The puzzle categories screen's helper effects cannot use the view model they are given. They need its navigator, its lobby socket and its click-lock state, but all three are private, so the effects fail to compile and the screen cannot observe the network, navigate or register.

Right now `PuzzleCategoriesViewModel` keeps `navigator`, `lobbySocket` and `isClickLocked` private. The effect classes in package a4 each take the view model in their constructor. `ObserveNetworkStateEffect` collects `lobbySocket.connected` into `isClickLocked`, and the registration and puzzle-navigation effects call methods on `navigator`. None of them can reach those members. I could pass the socket, navigator and lock flow to each effect on its own. But the effects are already built around holding the view model, so the smallest fix is to drop `private` on those three properties. The other repositories stay private.

This leaves `isClickLocked` as a publicly writable `MutableStateFlow`. That matches how `promptShown` is already exposed, and the network effect needs to write it, so I accept it for now. The direction in which the connection flag maps onto the lock deserves its own look. Tests should check three things: a value emitted on `connected` lands in `isClickLocked`, the registration effect calls `onDismiss`, and a null item reaches `onNavigate` as three empty strings.